In ProcessService, the loops that turn jBPM users and history tasks into pojos declare their working variable outside the loop, set it to null, and reassign it on every pass. This widens the variable's scope for no reason and draws static-analysis warnings. Each pojo should be declared where it is created, inside the loop.

Today the user conversion declares `JbpmUserPojo jup = null` before the loop over `ulist` and does `jup = new JbpmUserPojo()` on each pass. The history-task conversion does the same with `JbpmHistoryTask jhtPojo` over `historyTask`. Neither variable is read after its loop, so the outer declaration only stretches its lifetime and leaves a null assignment that is never used. The fix is to declare each object at the point of construction inside the loop body. Keeping the outer variable and dropping only the null initializer would still leave the scope wider than needed. Behaviour does not change: each pass still builds a fresh object, fills it, and adds it to the list.

The same pattern turns up in RoleDao, RoleMenuCacheDao and SaxReadXmlService, so I am making the same change there. This is a pure refactor. The existing tests for the user and history-task lists should still pass, and they should check that each element is a separate object with its own fields.